The background picker's adapter no longer matches the shared image-adapter base class it extends, so it fails to build or its overrides never get called. The background grid should show each background stretched to fill its cell, with the piece-back image behind it, and work the same way as the other picker adapters.

BackgroundAdapter extends BaseImageAdapter but still uses names that are probably out of date: setEmptyImageResource and setImageScaleType in the constructor, and getTitle, getThumbnail, getPlaceholderId and getDrawable marked @Override. The category and frame adapters are being moved to one vocabulary: setItemBackgroundResource, setScaleType, getItemName, getItemBitmap and getItemIconResId. The base class probably declares only these, so every @Override here that does not match is a compile error, or at best a hook the grid never calls. I rename to the same names, and getDrawable becomes getItemDrawable. I do not add adapter-specific aliases to the base class, because that would keep the divergence alive.

The behaviour should stay as it is. The name is still null and the icon resource is still 0. getItemDrawable still returns getBackgroundAt(position).getBackground(), and FIT_XY still stretches it. The empty !owner.packaged branch in the bitmap hook stays as it is. Any other callers of the old names still need checking. A test should load a few backgrounds and check that each cell has pieceback as its item background, uses FIT_XY, shows the background's own drawable, and has no title.